BitmapDecoder, the coroutine block that decodes bitmaps, no longer fits the coroutine base class it extends or the two-argument function interface the other suspend blocks now implement. Its completion-handling override and its invoke path still use the plain continuation type, so it no longer builds or launches. It should line up with the current contract so bitmap decoding can run again, in both of its variants.

Right now BitmapDecoder extends h7.i_2, implements kotlin.jvm.functions.Function2, and overrides q(Continuation, Object) to return a Continuation. Both branches of invoke cast the second argument to Continuation and pass it straight to q, then call s(Unit.INSTANCE) on the result. Other suspend blocks built on h7.i_2, such as PagerHintCoroutine, now implement p7.Function2 and override q with f7.c_2 in and out. So h7.i_2 probably declares q on f7.c_2, and BitmapDecoder's @Override no longer matches. That is the break.

I will change the import to p7.Function2 and retype q to take and return f7.c_2. In both invoke branches I will wrap the incoming continuation with f7.c_2.of before handing it to q, following PagerHintCoroutine. That wrapper is the interface the base type uses. A bare cast of Continuation to f7.c_2 is probably not valid, so I am not relying on one. The body of q switches on kind and builds fresh instances; I still need to check that the constructors it calls accept an f7.c_2 completion. A test should call invoke on each kind with an ordinary continuation and confirm it reaches s and produces the decoded result, not a cast failure.